The next-level dialog's click handler is hard to read. It copies the activity field into a local, keeps temporaries used only once, and hides an assignment inside a method argument. We want the same behaviour, written more plainly, so it is easier to maintain alongside the other listener cleanups.

Today onClick copies this.activity into a local, builds stageMessage, and caches stageIndex and nextLevel before using each once. It also assigns activity.level inside the setupRound call. None of this changes behaviour, but it adds noise and makes the order of effects harder to follow. The order matters here: the handler saves levelIndex + 1 into packIndices before levelIndex is incremented, so the saved level and the in-memory level agree. I plan to inline the temporaries, read activity directly, and split the level assignment from the setupRound call. The same style is being applied to SubmitGuessListener and AdContainerTask.

Inlining is sound only because nothing between the old local reads and their later uses changes stageIndex or levelIndex. dialog.cancel() runs first, and I assume it does not touch those fields. That is worth a check, though the local copies would not have guarded the fields anyway. The write to packIndices still comes before savePreferences and the increment. A test should pin down that after a click, packIndices[stageIndex] equals the old levelIndex + 1, and that levelIndex matches it. It should also pin down that level is packList.get(wordIndex) and that setupRound receives that same pack with false.